The goods-list adapters, such as AfterSalesGoodsAdapter and the other order and brand adapters, load row images with an unclear chain like `i_2.b(b).a(url).a(view)`. Readers cannot tell what it does. Image loading should read as ordinary, recognisable Glide calls so the adapters are easy to maintain. Row behaviour should stay the same.

Right now AfterSalesGoodsAdapter imports `com.bumptech.glide.i_2` and, on each bind, calls `i_2.b(b).a(item.getListPicUrl()).a(...)` on the `iv_icon` ImageView. It is clearly a request-manager, load, into-target chain, but the single-letter names hide that. The same line appears in many sibling adapters, including OrderGoodsAdapter, OrderGoodsAdapter3, ImageUrlAdapter, SeckillAdapter, HotSaleAdapter and others. So I am switching them all together to `Glide.with(b).load(...).into(...)`, which is the call that `i_2.b`/`a`/`a` appears to correspond to. I am not adding a shared image helper, because each adapter only needs this one line.

Behaviour should not change. The URL source (`getListPicUrl()`), the target view, and the surrounding text bindings all stay the same, including the clearing of `tv_state` for recycled rows. I am still not adding a placeholder. I need to check that the `Glide` class is available wherever `i_2` was imported, and the project should compile cleanly. A quick check is that a bound row still shows the item's picture.